Our Robolectric UI tests tap rows, switches, banners and bars by calling their click handling directly on the view. That fires the listener whether or not a user could reach the view: it may be off screen, hidden, covered by another view, or never receive touches at all. Tests therefore pass on screens where a real tap would miss or land elsewhere. I want every test tap, across all the test areas including the consultation tests, to behave like a finger on the screen, so that a test fails when the target cannot actually be touched.

Today the consultation tests open a visit from the workbench list, pick a recommended doctor, or remove a chosen doctor's row by calling performClick on the view that AreaCVisitsTest.visitRow or textRow returns. The other areas do the same: the bar in the visits tests, the not-disturb switch in settings, the recruitment banner page in its ViewPager2, the diagnosis selectors, the service package row. performClick goes straight to the OnClickListener. It ignores where the view sits in the window, whether it is laid out with a size, and whether something else on top would take the touch. It also skips any touch handling a parent or RecyclerView adds. So these tests prove only that a listener exists, not that a user can tap it.

My fix is one shared helper on AppTestBase, touch, that sends a real down/up pair at the centre of the view through the window. Every call site then swaps performClick for it. I do not want each test checking visibility itself; a single helper keeps the rule the same everywhere. The loops that climb to a clickable parent, in AreaNIncomeTest, AreaBMessagesTest and the bar in AreaCVisitsTest, stay as they are. They only pick which view to touch.

Edge cases need care. A row below the fold in a short default window cannot take a touch at its real spot. The helper has to bring the view into view first, or fail with a clear message, and not click anyway. AreaLServicesTest pins a tall h1600dp screen, probably so every row fit. With real touches that override should go, so the test runs at the default size and proves the row can be reached. Switches and ViewPager2 pages must still react to a synthetic tap, and a view inside a dialog has to be touched through the dialog's window, not the activity's.

Some files that use performClick are not part of what I have open yet, so I still need to look through them. A test for the helper should pin three things. Touching a visible row fires its listener. Touching a view covered by another view, or one with zero size, does not. And a row that starts off screen is scrolled into reach, or the helper reports that it cannot be touched.